The Valor database search dialog refers to its OK button by the bare number 0 in several places: disabling it at creation, toggling it around a search with hits, and making it the default button when a row is selected. This is hard to read and depends on knowing the dialog's internal ID numbering. If the button IDs or layout ever change, the wrong button, or none, gets enabled or made the default. OK should be referred to by its proper, named identity so the intent is clear and robust.

Right now the dialog calls getButton(0) in three places. The first is createButtonsForButtonBar, where OK is disabled right after the superclass creates the buttons. The second is the search result handling, where OK is disabled, the input replaced and the first row selected, then OK is re-enabled and made the shell's default so Enter confirms the row instead of searching again. The third is the table's widgetSelected, which enables OK and makes it default. The literal 0 happens to be the numeric value JFace uses for the OK button ID, so the behavior is correct today. But nothing in the code says so, and a reader has to know the JFace convention to see that 0 means OK.

JFace already names this value as IDialogConstants.OK_ID, and that constant is what the base dialog uses when it creates the button. So I'll import IDialogConstants and replace every getButton(0) with getButton(IDialogConstants.OK_ID). I don't want a private constant in this class, because it would duplicate JFace's definition and could drift from it. Inlining a comment next to each 0 would also be weaker than using the real name. TaxmeTitleAreaDialog probably passes OK creation through to the standard implementation, but I should check it doesn't register OK under a custom ID.

Behavior should be identical, so the risk is only a missed occurrence. I'll search the class for any other getButton calls with numeric literals. A test worth having would open the dialog and assert that OK starts disabled. It would then check that OK becomes enabled and default after a search with hits or a row selection, and that it keeps its previous state when a search returns nothing.